The fixed-page ad app scroll manager still uses the old `appInfo00` name on HomeListBean and Java-style getter and setter calls on FixedPageAdAppAdapter. The rest of the codebase is moving to the clearer `appInfo` name and to plain property access, so this manager falls out of step and probably no longer builds. Bring it in line with the new names and access style. Its behaviour must stay the same: package collection, ad insertion, item refresh by package name or refId, exposure reporting windows and ad cleanup.

This manager reaches into two things all over the file: the app payload on each HomeListBean, currently read and written as `appInfo00`, and the adapter's state through accessor methods such as `getAppList()`, `setFenvezoResult(true)`, `getSaveAdList()`, `getLastVisiblePosition()`, `get/setLastReportPosition`, `get/setFirstReportPosition` and `getNoEffectiveIndexList()`. Related callers such as SearchHomeVerticalManager are switching from `appInfo00` to `appInfo` in the same sweep, so the bean field is probably being renamed. With that rename, every `appInfo00` reference here stops compiling.

The adapter calls are a separate issue. If FixedPageAdAppAdapter now exposes these as Kotlin properties, explicit `getX()`/`setX()` calls from Kotlin will not resolve, and the idiomatic form is property access anyway. So I'll use `appList`, `saveAdList`, `lastVisiblePosition`, `lastReportPosition`, `firstReportPosition` and `noEffectiveIndexList`. The boolean flag becomes `isFenvezoResult = true`, which matches both an `isFenvezoResult` Kotlin property and a Java `isFenvezoResult()`/`setFenvezoResult()` pair, so it is fine either way. I still need to check the adapter's actual declarations to confirm each name.

I'm keeping this a pure rename rather than reworking the logic around it. It is tempting to tidy the repeated `adapter.appList!!` lookups inside loops, or the `adapter.appList?.size!! > adIndex` comparison, into a single local. But that would mix behavioural risk into a mechanical change, and the block-insertion rule is subtle: insert at adIndex when the list size is greater than adIndex, otherwise append. So every condition keeps its exact shape. The package collection still checks itemType 0 for apps and 1 for ads and reads `adResponse.getPackageName()`. notifyData still skips null beans and null payloads. The exposure window still advances lastReportPosition to lastVisiblePosition, clamps start to 0 and end to the real list size, and then moves firstReportPosition past lastVisiblePosition. The only cosmetic change is that the comment about building the report list now names `appInfo`, and a stray blank line after the firstReportPosition update goes.

For edge cases, the `!!` on `appList` in the current-list lookup and the exposure runnable still throws if the adapter's list is null, exactly as today. I am not changing that here. The null checks on `appInfo` before reading `packageName`, `refId` or `adResponse` must still type-check after the rename. If the field's nullability differs under the new declaration, smart casts may behave differently, so I'll check that when compiling. The bidding match still prefers the adapter's list when it is non-null and non-empty, and falls back to homeListBeans otherwise.

Beyond this file, other users of `appInfo00` and of the old adapter accessors need the same treatment. Some callers are already being updated for related renames such as `getPkgName()`, `sortAppsByInstalledStatus` and `toAppDetailInfo`. Anything else still referencing `appInfo00` will show up as a compile error, and I should grep for it.

Tests should pin down several things. Collected package names match for a mixed list of app and ad items. Ads land at adIndex when it is inside the list and are appended otherwise. notifyData fires `notifyItemChanged(index, "update")` only for matching package names or refIds. onDestroy destroys exactly the saved ads and returns early when none are saved. Successive idle passes report non-overlapping windows, with indexes that were not effectively exposed re-sent once.